Several test classes each keep their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view. Other tests borrow InfoJobsTest's copy. The copies have drifted apart. One shared helper should serve every suite, with the same scroll-and-settle behaviour everywhere.

In OrderJobsTest, row scrolls the list to the position, calls await(() -> true) to let things settle, and returns findViewHolderForAdapterPosition(position).itemView. InfoJobsTest, CourseJobsTest, CommunityJobsTest and ExamJobsTest have near-identical copies that idle the main looper through shadowOf instead. MeJobsTest and DownloadTest call InfoJobsTest.row directly, which ties unrelated suites to one test class. Backend already holds shared helpers like tap and await, so I'm putting a single public static row there. It scrolls, idles the main looper and returns the item view. Every suite that kept a copy will then import it statically, and the copies go.

OrderJobsTest's version is the odd one out. It waits through await rather than idling the looper directly. Idling is probably what await does on a true condition, but I still need to check that the switch doesn't change timing for the order screens. OrderJobsTest keeps its static import of await, which it probably still uses elsewhere. The unused imports left in each class need a look. A position whose holder isn't laid out still throws a NullPointerException, as before. The existing suites are the test here: rows scrolled past the first screen should still resolve, and taps on them should still land.